In MaterialGuideActivity, two `onNext` callbacks name their parameter `baseHttpResult1`. The trailing "1" is confusing and looks like a leftover. Rename it to the plain, consistent name, with no change in behavior, so the collect/uncollect callbacks are easier to read and maintain.

Two anonymous subscribers in this activity override `onNext(BaseHttpResult baseHttpResult1)`. The first has an empty body. The second checks `baseHttpResult1.isSuccess()` and then, depending on `isCollect`, shows a toast such as "取消收藏成功" and swaps the star drawable on `binding.imgCollect`. The "1" suffix carries no meaning and suggests some other `baseHttpResult` it is being told apart from. That makes the code harder to follow.

I rename the parameter to `baseHttpResult` in both callbacks and update the one reference inside the `isSuccess()` check. Before doing this, I need to confirm that neither anonymous class's enclosing method has a local or field called `baseHttpResult` that the new parameter would shadow and that is used inside these bodies. If there is one, the rename could quietly change which value the body reads. This is a local name only, so no other file needs changes. There is no behavior to test beyond the code still compiling and the collect/uncollect toasts still appearing.